Elven names from the elven name generator sometimes contain characters outside the Latin alphabet in their first or last name. Both parts of every elven name, male or female, should be spelled with Latin letters only, so they display and read consistently with the other races' names.

The elven generator's build method returns a GeneratedName whose first and second parts come from its name tables. Some of those parts probably end up with characters that are not Latin letters. That can happen through a stray entry in a syllable or name list, or through how fragments get joined. I still need to check the tables and the assembly code in ElvenNameGenerator to find out which one it is. The fix belongs at the source: I should correct or drop the offending entries, or stop whatever step brings the characters in. Filtering the output after the fact would hide the bad data and could leave names empty or mangled.

For coverage, I'll add a test in GeneratorRulesTest. It builds 2000 names, alternating between "male" and "female", and asserts that getFirstPart and getSecondPart each match \p{IsLatin}+. That means neither part may be empty, and neither may contain spaces, apostrophes or hyphens. If the elven data legitimately uses such punctuation, that needs looking at before the rule is fixed in place. The assertion message prints the failing part so an offending entry is easy to locate.